In the PDF reader, a horizontal swipe across the page does not reliably turn pages in both directions. Dragging right to left should go to the next page and dragging left to right should go back one, every time, including several swipes in a row. Readers expect this gesture to work, and it needs a test so it stays working.

The open-and-read tests already cover the page menu and searching, but nothing drives a real drag across the page, so the gesture path that decides between the next and previous page goes untested. Until I look at the page view's touch handling more closely, the likely cause is that the horizontal distance or direction between down and up is read wrongly or only once. That would make one direction, or repeated swipes, fail. The fix belongs in that handler. The test should still feed real touch events rather than call the page-turn methods directly, since calling them would skip the very logic that is broken.

For the test I want a helper that sends a down, moves every 16 ms and an up through dispatchTouchEvent on the first child of getParentLayout, at mid height. That keeps the swipe clear of the page's top and bottom edges, which probably count as taps that toggle the menu. It then calls idle() so the looper settles. The test itself swipes forward twice, to page 2 and then page 3, which proves state isn't stuck after one gesture. It then swipes back and expects page 2, checking getCurrentPageNum each time.